The pager content lambda behind the search screen's tab pages is written against project-local placeholder types rather than the Compose Foundation pager API. It implements a custom four-argument interface with an invoke4 method, takes an EmptyMarker as its scope, and calls the floor-plan layout through an AllFloorPlansScreen holder. The search screen is moving to the real PagerState and rememberPagerState, so the page content has to fit that API: it must be callable as a standard Kotlin four-argument function that receives a PagerScope, and it must reach the floor-plan layout through the actual top-level Kotlin class.

PagerContentLambda currently implements QuaternaryFunction and exposes invoke4. That method casts its first argument to EmptyMarker and then calls content. In kind 0, content builds a remembered Function0 and passes it to AllFloorPlansScreen.FloorPlansLayout together with the list and the onEvent callback. Any other kind draws a search tab chosen by page index. The search screen is switching to PagerStateKt.rememberPagerState, rememberCoroutineScope and PagerState.getCurrentPage. Once it does, the page content lambda it hands to the pager has to match what Compose expects, which is a Function4 whose first parameter is a PagerScope. The placeholder interface and the marker type would not line up with that.

The lightest fix is to keep the class and its kind-based dispatch as they are and retype only the edges. It should implement kotlin.jvm.functions.Function4. invoke4 becomes the standard invoke, and PagerScope replaces EmptyMarker in both the content signature and the casts inside invoke. I am not adding a separate adapter that wraps the old interface, because that would leave two lambda shapes in play for no gain. The floor-plan call should go to AllFloorPlansScreenKt.FloorPlansLayout, which is probably where the Kotlin top-level function really lives. The arguments stay the same: list, onSelect, the Function1 cast of onEvent, the composer, and 0.

Both switch branches in invoke still call the same content method, so nothing about kind-based behaviour changes. Whatever builds this lambda for the pager still needs a check, to confirm it passes the result where a Function4 is expected. Any remaining uses of QuaternaryFunction or EmptyMarker elsewhere also need a look. A test should render both kinds through the real pager. For kind 0 it should check that the floor-plan layout receives the right list and onEvent. For other kinds it should check that the search tab follows the page index, and that invoking with a PagerScope returns Unit.